Several test classes set up the doctor's credentials, wait on asynchronous conditions, collect view texts and read the shared doctor constants (doctor's tax code, regional code) through another test class, ProvaServer. That couples unrelated tests to one test's file and makes the helpers hard to find and reuse. The shared test setup and waiting utilities should sit in one neutral support place that every test uses. The doctor setup should make clear that it leaves the app ready to use, with no lock in the way.

Today AggiornaProntuarioTest, and the patient import, visit summary and certificate tests, all call ProvaServer.medico(server.indirizzo(), cf) to configure the doctor against the simulated server. They poll with ProvaServer.aspetta(...) and use ProvaServer.CF_MEDICO, ProvaServer.COD_REG and ProvaServer.testi(view). So one test class is also acting as the helper library for everything else. I want a dedicated Supporto class that holds these helpers and constants. I'll rename them to say what they do: medicoSbloccato makes explicit that the doctor is configured and the app is in its unlocked state, and attendi replaces aspetta. I'm not leaving thin delegating wrappers in ProvaServer, because that would keep the coupling and give two names for the same thing.

This is a rename across the suite, so every caller has to move together. That covers this prontuario test, ImportaPazientiTest, RiepilogoVisiteTest and CertificatiTest, which also uses the constants inside map literals and in its @Before setup, plus any other test that still references ProvaServer. Whatever stays in ProvaServer probably needs a look to confirm it no longer exposes these members. Test behaviour must not change. Afterwards the prontuario test should still show "€ 8,53" for TORVAST before the refresh and "€ 8,71" and "€ 2,58" after it. The import test should still request the three CSV files in order, and the certificate tests should still get their toasts and SMS. The existing tests passing unchanged is what proves the move is correct.